The planning writers and readers disagree on how dates, date-times and durations look in JSON. Issue, IssueDraft, IssueDraftContent and SprintRecord write due dates, sprint start and end dates, deletion and creation times, and spent time as nested objects. The readers that read those keys back expect plain values, so a written record does not read back with its dates and durations intact. The writers should put a date-time as epoch milliseconds, a date as ISO date text and a duration as its text. Every planning record should then read back exactly as it was written.

Right now every date-like property in these writers except Issue's `creationTime` goes through `registry.serialize` inside a `putObject`. `dueDate` on Issue and IssueDraftContent, `startDate` and `endDate` on SprintRecord, `deletedTime` and `spentTime` on Issue, and `creationTime` on IssueDraft all go that way, tagged with `KotlinXDate::class`, `KotlinXDateTime::class` or `ADuration::class`. So each value becomes a nested object in whatever shape the registry's writer for that API type produces. The file's header comment even says dates and durations go "through the registry's writer of their API type".

The readers in PlanningParserFunctions are moving to plain scalar forms. They gain `asDateValue`, `toKotlinXDate` and `toKotlinXDateTime`, and their header comment no longer says dates are "objects read through the registry". Once a reader takes a scalar, a nested object under the same key no longer reads back. I want the writer to emit the same form the reader consumes. A date-time becomes a long of epoch milliseconds, a date becomes ISO date text, and a duration becomes its string form. I'll use `toEpochMillis` and `toIsoDateString` from circlet.platform.api for the first two and `toString()` for `ADuration`. I still need to check that the duration reader parses exactly what `ADuration.toString()` produces.

I could instead keep calling the registry and change what the registry writes for these types. But the registry serves other callers, and the readers here deliberately read plain values. Changing it globally would move every other consumer's format. Writing the scalar directly at each key keeps the change local and makes the key's shape obvious right where it is written.

Not everything moves. `Issue.creationTime` is a KDateTime and keeps going through `serializeKDateTime`, which the reader comment still describes as `{"value": ...}`. `deletedBy` still goes through `serializeCPrincipal`, and references still go as ids. So the `registry` parameter stays in these signatures. The `KotlinXDate`, `KotlinXDateTime` and `ADuration` imports may become unused in this file and need a look. Nullable fields keep their `?.let` guards, so a null due date, deletion time or spent time still leaves its key out rather than writing null. SprintRecord's dates are non-null and are always written. Epoch milliseconds carry no zone, so I need to confirm `toEpochMillis` and the reader's `toKotlinXDateTime` agree on the instant. ISO date text has no time part, so a date must not gain or lose a day on the way.

The same mismatch exists beside this file. In the other planning writer file, `IssueDueDateChangedDetails` writes `oldDueDate` and `newDueDate`, and `ExternalIssueTrackerProjectLink` writes `dateTime`; both need the same treatment. `JvmSpecificSerializerRegistration` writes link `createdAt` and `expiresAt`, an attachment-like `createdAt`, and the `min` and `max` date bounds through `serializePolymorphic`; those need converting too. Their comments that describe "formatted date-time values" and "date objects" must be reworded so they don't keep describing the old shape. I'll update this file's header comment and the SprintRecord comment the same way.

Tests should round-trip each affected record through writer and reader and assert equality of the date fields. That means an Issue with `dueDate`, `deletedTime` and `spentTime` set, an IssueDraft's `creationTime`, a SprintRecord's two dates, and an IssueDraftContent's `dueDate`. They should also pin the raw JSON. `dueDate` and the sprint dates should be strings of the form YYYY-MM-DD, the date-times JSON numbers, and `spentTime` a string. Another case should confirm that null optional fields leave their keys absent. One check should cover a date near midnight and a date-time with non-zero milliseconds, to catch zone or precision drift.